A shared helper class that many screens and components call, for logging caught exceptions, building log strings such as drag positions and retransmission progress, and writing a preference flag, has a meaningless name. Anyone reading a catch block or a log call cannot tell what it does without opening the helper. That slows review and makes the call sites look like noise. The class should have a name that says what it is for, and every caller across the app should use that name. Behaviour, log text and stored preference values must stay exactly as they are.

Right now the voice-command view reaches into a class called `androidx.recyclerview.widget.r_2` in several places. Most are in catch blocks: `r_2.m(e, new StringBuilder("…失败: "), TAG)` takes the exception, a builder already holding a Chinese prefix, and a log tag. It probably appends the exception's message and writes a log line. Other call sites use different methods. `r_2.b(newLeft, newTop, "拖拽到位置: (", ", ", ")")` builds the drag-position string. `r_2.l(getEyeMassagerPrefs(), "eye_power_on", on)` probably puts a boolean into the eye-massager preferences. Elsewhere, `f` formats two ints between three string pieces and returns a builder for further appends, and `c` splices text around an index. The helpers themselves are fine. The problem is that `r_2` tells a reader nothing.

I'm renaming the class to `TextHelpers` and keeping it in the same package. Its method names stay as they are for now. A class-level rename is mechanical and can be applied with search-and-replace across every caller, with almost no risk of changing behaviour. I did consider inlining each call into plain `Log.w` and string concatenation at the call sites. That would churn dozens of lines in unrelated features, and it risks subtly changing log formats that people may grep for. Moving the class out of the recyclerview package would also be cleaner, but it widens the change into package-path rewrites everywhere. Renaming the one-letter methods is a reasonable follow-up, but doing it at the same time makes the change harder to review. One caveat: "TextHelpers" fits most of the methods, but `l` writes a preference rather than building text. The name is still a large improvement, and I'll leave splitting that method out for later.

In this view every reference is fully qualified, so only the class segment changes. That covers the speaker-routing, A2DP and SCO checks, the TTS SCO setup, raising the TTS call volume, `setEyePowerOn`, the drag logging in the touch handler, and the audio-state restore. The other callers do the same: the connect-device, blood-lipid and combined-result activities, the main activity's retransmission logging, and the VLC fragment. `MusicShareManager` imports the class, so its import line changes as well as the call. The helper's own source file has to be renamed along with its class declaration, or nothing compiles.

There are edge cases to check before I commit. I need to confirm that no other class named `TextHelpers` already exists in that package. I also need to find anything that refers to `r_2` by string, such as reflection, ProGuard or R8 keep rules, or a logging filter. A plain text search catches these better than the IDE's rename does. Calls that span two lines, like the multi-line `m(e,` in the audio-state restore and the mind-map JSON catch, need to be caught too, so I'll search for the bare token rather than the full call pattern.

Other call sites that aren't in the files I've listed probably exist, because the helper is widely used. Once the class is renamed, any missed reference becomes a compile error. That makes the build the completeness check: a clean compile with zero remaining occurrences of `r_2` means the rename is done.

For tests, the compile itself pins most of this. A small unit test on the helper is still worth having. It should assert that `m` produces the prefix followed by the exception message under the given tag. It should check that `b` yields "拖拽到位置: (x, y)" for given ints, and that `f` returns a builder that callers can keep appending to. Those checks guard the one thing that must not move here, the exact log text, if anyone later renames the methods too.